NavigationItemListener implements the project's own menus listener interfaces instead of the Material Components ones. So it can't be handed directly to a NavigationView drawer or a NavigationBarView bottom bar. It should plug into those widgets as their item-selection listener.

Today NavigationItemListener implements menus.NavigationItemSelectedListener and menus.ItemSelectedListener, and exposes its single handler as onItemSelected(MenuItem). The class comment says one instance serves two roles chosen by kind. With 0 it logs drawer items and posts view model events. With any other value it navigates the controller to the item's id. The callers that want this behaviour are the Material navigation widgets, which expect NavigationView.OnNavigationItemSelectedListener and NavigationBarView.OnItemSelectedListener. I'll switch the implements clause to those two types and import them in place of the menus ones.

The handler gets renamed to onNavigationItemSelected so it satisfies the drawer interface. The body switches on kind and stays untouched. The bar interface declares onNavigationItemSelected as well, so I'm relying on that one method to cover both. Whether both compile against the single method still needs a check against the Material version in use. LatchCallback casts the listener and calls onItemSelected, so it must call onNavigationItemSelected instead. Any other callers of the old name, or users of the menus interfaces, need a look too. A test should check that kind 0 logs and posts events while any other kind navigates to the item's id.